The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the playlist status and when saving it. A reader has to know Android's numeric constants to see that this means a private file. The mode should be stated by name at both call sites, so the intent is clear and static checks stop flagging it.

Both getStatus and saveStatusPref call getSharedPreferences with PREFS_NAME and the integer 0. The first is a static helper that goes through a passed-in ContextWrapper. The second is an instance method on the service. Context.MODE_PRIVATE has the value 0, so the literal already means private mode. The problem is only readability and lint noise, not behavior. I'll switch both calls to Context.MODE_PRIVATE and leave the rest alone. That includes the null checks, the contains check on STATUS_KEY, and the editor code.

I could pull the mode into a class constant next to PREFS_NAME, but the framework constant already names the intent. A second constant would only add indirection. The value doesn't change, so existing preference files are still read and written the same way. I still need to check that Context is imported in this file, since the class uses ContextWrapper and may not reference Context directly yet. A test that writes a status with saveStatusPref and reads it back with getStatus should give the same PlaylistStatus as before.